The store "About" screen is built from a model whose field names no longer match the rest of the code. A section's heading is called a "header" while each row inside it has a "title" and "subtitle", so "title" means different things at two levels. Row icons use yet another naming style. The model's properties are being renamed to one consistent scheme, and the mapping from store-details API data to these items must follow so it still compiles. The screen's content, order and behaviour must not change.

The mapping function turns API store details into the items the About screen shows. It builds one section each for regular, special and other opening hours when that list is non-empty, one per entry in serviceOpeningHours, and, only if present, a services section and a contact section. Each section is an AboutStoreItem.RowContent. Its heading is either a string resource passed as headerTextId or a plain string passed as header, and the per-service sections use the plain string. Each row is an AboutStoreItem.Row with title, an optional subtitle, temporarilyClosed, an optional iconDrawableResource and an optional action.

The confusion is in the names. A RowContent has a header, but a Row has a title, so reading the mapping you can't tell which level "title" refers to. I'm renaming the model to one scheme. The section heading becomes titleResId or title, keeping the pairing of resource id and raw string. The row's two text lines become text and subText, so they no longer collide with the section title. The icon becomes drawableResId, in line with the ResId suffix. Other files are getting similar cleanups, such as flatMap becoming flatMapSuccess in the stamp cards repository, so this fits a wider naming pass.

I could keep the old names as secondary constructors or deprecated aliases, but Kotlin named arguments can't be aliased cheaply, and two spellings of the same field would preserve the confusion I'm removing. Since this mapping is probably the main producer of these items, renaming the call sites directly is simpler. Every named argument in this function has to move to the new names. That covers the three opening-hours blocks, both the regular and special row lists inside each service section, the services rows (which set only text), and the phone and address contact rows.

The email, homepage and Facebook rows pass a string resource id positionally as their first argument and name only the icon and the action. The rename doesn't touch positional arguments, but I need to confirm that Row's first constructor parameter is still that resource-id label after the model change. If the parameter order moved, those calls would still compile and would silently bind the id to the wrong field. The action payloads, temporarilyClosed, and the null or empty guards stay exactly as they are. A null or empty services list must still produce no services section, and null contact rows must still produce no contact section. The services and contact sections use titleResId, while the per-service sections use the raw service name through title, with orEmpty() kept.

Anything else that reads these properties also has to follow the rename. That includes the adapter or composable that renders RowContent and Row, and any other producer of AboutStoreItem. I still need to search for the old names across the project, because a miss there breaks the build rather than behaviour.

A test should pin the mapping's output rather than its spelling. Opening-hours entries should map their title into text and their hours into subText, with temporarilyClosed carried over. Each section should carry the expected heading resource, and a service section should use the service name and list its regular rows before its special ones. Phone and address rows should use the formatted number or full address as text, along with the expected icon and intent type. The email, homepage and Facebook rows should end up with their label resource in the label field, not in some other field.